Tapping "添加记录" on a wine, or "先记下手中的酒", opens only a bare "编辑记录" placeholder, so nothing can actually be recorded. That screen should become the real record editor, titled "记下一杯". It should show the record's fields (for a draft, the raw text typed earlier), and saving should put the entry into the journal with the amount and ABV as typed. Work toward that editor also reshapes some shared composable helpers, and the invite page and home list must keep rendering and behaving exactly as they do now.

The invite page's content lambda builds a header row, then five IconActionRow cards in a fixed order: title, gathering, date and time, location, wine. After them come a TextInput and a preview action. The header's back button goes through WineIconButtons.WineIconButton, which is probably a thin project wrapper. Each card's body is a small callable class: StateContentLambda, ResetIdSupplier, ContentLambda, LocationCardContent and StatePairLambda. The text setter is StateSetterLambda and the preview action is PreviewInviteAction. Several of these take a trailing integer (21, 23, 4, 15), which suggests they are shared classes that switch on that index.

What users need is the editor. DetailScreen is only a plainScreen stub titled "编辑记录", and it is being replaced by a real screen titled "记下一杯". That screen keeps each field in rememberSaveable state. For a draft, it fills volume and ABV from the draft's rawInputs. It falls back to the system zone if the record's timeZoneID won't parse. As part of this work the small per-use composable classes are being folded into a few shared index-dispatched ones. HomeList already moves its list-state and back sections from SectionContentLambda to WidgetTypes (indices 12 and 13) and uses WineSectionContent3 at index 1. The invite page still names the old classes, so it has to follow.

For the invite page I point each call site at the consolidated class that carries the same behaviour. The title card goes to WineContentLambda3 with index 21. The gathering card goes to WidgetTypes with index 23. Location goes to WineScreenLambda3 with the same captured values: the location and query states, the handler, the environment, the view model and the result, loading, error and selected states. Wine goes to WineSectionContent3 with index 4. The text setter becomes TextFieldUpdater with index 15. The preview action becomes ActionRunner, capturing columnScope, the draft and gathering data, previewState and the view model. The back button calls material3's IconButton directly instead of the wrapper. The arguments stay the same: the size-40 modifier, ArtworkLoader.iconContent, and the same changed flags and default mask. I could keep the old classes as forwarding shims, but that doubles the class count for nothing. Changing the construction sites keeps the remember keys, group keys and argument order unchanged, so composition behaves the same.

The indices are the edge case. A wrong index would quietly render another card's body, so each one must map to the case that held the old behaviour. I still need to check every switch in the target classes against these numbers. The remember logic stays as it is. The setter is rebuilt when textState changes or nothing is remembered. The action is rebuilt when the scope flag changes, because it captures columnScope. The viewModel local is still assigned inside the location card's argument list before the action uses it. I should also check that the 40 dp button width still equals the trailing spacer, so the weighted title stays centred.

Beyond this file, any other uses of the old class names need the same treatment. HomeList's WidgetDataSource call, which keeps its class name, also changes: it now passes tickerState and searchText as Object. The screen test's expected title changes from "编辑记录" to "记下一杯". AccountScreens needs the rememberSaveable import.

Tests should cover both sides. For the editor, going from a sparkling wine's "添加记录" into "记下一杯" and typing 150 into the intake field and 12.5 into the ABV field, then saving, should produce the message "已保存这次品饮". It should also leave exactly one journal record, with volumeML 150, snapshot abv 12.5 and name "凯歌黄牌香槟". For the invite page, a screen test that opens it and checks that all five cards, the text field and the preview button still appear would catch a wrong index.